The available card list view in the payment screen does not build against the standard androidx RecyclerView and core libraries. It calls RecyclerView members and fields through short names that the published library does not have, and it depends on helper classes that are not part of androidx. Its two spacing decorations have the same problem. I want the view and its decorations to compile against the public androidx API and to behave exactly as they do now. That means the same horizontal-row versus grid choice, the same span counts, the same decoration swapping and the same spacing.

Right now AvailableCardRecyclerView does its work through members whose names I can't map to any public API. It calls super.g to add a decoration and c0 to remove one. It reads this.Q0.get(0) for the first decoration and calls k1 on the GridLayoutManager to set the span count. When a new list is committed, onItemsCommitted asks ViewAttachment.isLaidOut whether the view is laid out. It also pulls ViewTags.viewMap into a local WeakHashMap that nothing reads. The decorations do the same sort of thing: they call the static RecyclerView.getChildViewHolderInt and read a field F on the grid manager for its span count. None of these are public in the published RecyclerView, so the code can't link.

The fix is to call the public equivalents of each of these. The override that currently overrides g becomes addItemDecoration and still just null-checks and delegates. In h I use getItemDecorationAt(0), removeItemDecoration, and super.addItemDecoration. The grid gets setSpanCount, and the layout check uses ViewCompat.isLaidOut. The unused viewMap local goes, and BannerPageUtils is now imported from the dimen package. In the decorations, parent.getChildViewHolder(view) replaces the static lookup, and getSpanCount() replaces F through access$getGridLayoutManager. I'd rather map to the public API than add reflection or a shim subclass that re-exposes internals. The behaviour I need is all available through supported calls.

One thing to watch: h currently carries @Override. Once the real names are in place, RecyclerView has no h to override, so the annotation has to go or the build fails. The method keeps its name because its callers reach it as h. The early return in h, when the first decoration already equals decor, must still hold. The explicit IndexOutOfBoundsException with its "0 is an invalid index for size " message stays ahead of getItemDecorationAt. For getChildViewHolder, the view passed to getItemOffsets is always a child of parent. The existing null handling stays as it is: the left decoration gives spacing when no holder is found, and the top decoration treats a missing holder as position -1.

Beyond this file, everything the view constructs has to exist with matching constructors. That covers AvailableCardAdapter with its differ, the ItemDecorationFactory and LayoutManagerFactory keyed by kind, and SubmitCallback, which calls back into onItemsCommitted with the previous count. The ViewCompat.isLaidOut call may be marked deprecated in newer androidx core, which is acceptable for now.

Tests should check the following. A committed list with a changed item count recomputes the span immediately when the view is laid out and has no pending layout, and defers through a layout change listener otherwise. An unchanged count does nothing. A span count below the item count selects the grid and sets that span. Calling h with the current first decoration leaves it in place, while a different one replaces it. The top spacing applies only from the second grid row onward, and the left spacing skips position 0.